On Lollipop and later, every screenshot reports "root denied" to the caller, even when the capture works. When setting up the virtual display throws, the granted projection keeps running and the image reader is never freed. Even a successful capture leaves the reader open. The caller should only hear root denied when permission is actually refused. Every path, success or failure, should give back the projection and the reader.

Today captureImage in ScreenShotFor21 calls callback.onRootDenied() unconditionally at the top, before it acquires the image. So every screenshot on this path is reported as a refusal. The legacy class does the same thing in startScreenShot, and it needs the same fix. There the callback belongs only in the branch where the temp file can't be prepared, next to the failure toast. Here, the real refusal is ProjectionHelper's onFailed listener, so that is where the callback should fire, beside the root-fail toast.

On cleanup: the catch around the display setup only swallows the exception and returns false. The projection that was already granted is never stopped, and a reader that was already created stays open. I'll stop the projection and close the reader there, the way a finished capture does. I'll call through reflection, as the rest of the class already does, inside an ignored try, since a teardown failure shouldn't hide the original failure. imageReader may be null if creating it was what threw, so I guard that. captureImage's finally block already releases the image, display and projection but never closes the reader, so I add a guarded close there and update the doc comment.

A test should drive ScreenShot.createScreenshot with a fake projection whose createVirtualDisplay either draws a frame or throws. It should then check that the projection is stopped and the reader closed in both cases, and that onRootDenied is counted only when the listener's onFailed fires.